Our code checks its invariants through many separate assertion helper classes that do the same job: DebugAssert, Assertions2, Assertions4, AssertionUtil, DebugCheck, ThemeChecks and Checks. Each does little more than evaluate a condition inside an assert. Having so many is confusing, makes grepping for invariant checks unreliable, and invites them to drift apart. OscilloscopePanel and the other panel, widget and blob classes should all use one shared assertion helper. The behaviour must not change: checks still run only when assertions are enabled, and fail the same way they do now.

OscilloscopePanel guards its code with lines of the form assert DebugAssert.isTrue(...). Each lazy descriptor getter checks that its field is non-null after it is created. That covers component, color, gain, offset, domain, lineWidth, shouldFill, fillReferenceLevel, opacity, isFrozen and signalIndex. Every typed accessor also checks that panelItem is non-null and that featureId is not zero before its switch. The accessors are the assign, get, set, update, bind and unbind methods for the int, boolean, double, atom and object kinds. Because these calls sit inside Java assert statements, they run only with assertions enabled. The file's own comment says so: a zero ID fails only then, and otherwise falls through to the base class like any unknown ID.

The problem is not in the logic of this file. It is that DebugAssert is one of many near-identical helpers across the project. LightweightOscilloscopePanelItem calls Assertions4.check inside a hand-written assertionsDisabled guard. ClipLane uses AssertionUtil, the tab host uses Assertions2, SliceInPlaceEditor uses DebugCheck, ThemePair uses ThemeChecks, and FileMatchFilter and the activatable class use Checks. I want one class, Assertions, to be the only entry point. ThemePair imports it from the unnamed package, so that is where it lives.

I could swap DebugAssert for a bare assert condition and drop the helper altogether. I am keeping the helper call because that way every file gets the same mechanical rename with no change in form. The other files also use both isTrue and check, for example TempFileBlob, AudioTestNode and LightweightOscilloscopePanelItem. So Assertions has to offer both methods rather than force a second rename. In this file only isTrue is used, so each DebugAssert.isTrue becomes Assertions.isTrue one for one. The argument expressions, the surrounding assert keyword and the comments stay exactly as they are.

Semantics must not move. The assert keyword still decides whether the helper is called at all, so with assertions off nothing changes. With them on, a false condition must still end in an AssertionError. That holds as long as Assertions.isTrue returns its argument the way DebugAssert.isTrue probably does. I need to confirm that, and also that it does not throw its own exception type. The null-after-creation checks in the getters can never fail, as the comment on component says, so only the panelItem and featureId checks are reachable in practice.

OscilloscopePanel probably needs an import of unnamed.Assertions, or a matching import change, depending on where DebugAssert was resolved from. I need to check its import block, and check that no DebugAssert reference is left. The same sweep covers the files listed above and the further files that use these helpers. After that, I need a look at whether the old helper classes have any callers left before deciding to delete them. In LightweightOscilloscopePanelItem, only the called class changes; its explicit if-and-throw form stays.

A test should run the accessors with assertions enabled. Passing a null panelItem, or a featureId of zero, to methods like getIntValue or setDoubleValue should raise AssertionError. With assertions disabled, a zero ID should fall through to the base class as before. Each descriptor getter should return the same cached non-null instance on repeated calls. Beyond that, the main check is that the project compiles with every old helper reference gone.